The IPO trade feature's presentation code imports `LeftTextLength` straight from the IPO info feature's cell package. That couples the trade module to the info module's internal view layer. Trade code should reference `LeftTextLength` from its own cell package, with behaviour unchanged.

Right now this file imports `LeftTextLength` from `inv.feature.ipo.info.impl.presentation.view.cell`. Every other cell type it uses comes from `inv.feature.ipo.trade.impl.presentation.view.cell`: `IpoTradeOfertaDividerCell`, `IpoTradeOfertaInfoCell`, `IpoTradeResultFieldShimmerCell` and the rest. At least one other trade file imports it the same way, alongside `ResultFieldStyle`. So trade code reaches across into the info feature for this one type. I want all of these references to go through the trade cell package.

I'm not moving or duplicating the class. In the trade cell package I'll add a typealias named `LeftTextLength` that points at the info type. Existing values stay the same type and interoperate with info code, and nothing needs converting. The importing files then only swap their import line. I should grep for any other trade files still importing the info path so they move too. A compile check is the real test here: trade sources should build against the new path, and any screen or cell test that uses `LeftTextLength` values should behave exactly as before.